The login callback holds the server response in a variable of type Object. Every time it reads a field it casts that variable back to ApiResponse, and it also casts the error-path body even though the callback is already typed as Callback<ApiResponse>. These repeated casts make the session-setup call hard to read and hide the real type. The callback should read the response through its declared type. Login behaviour must stay exactly the same, including the 201 check, the session fields saved, and the error message shown.

Right now onResponse declares `body` as Object, assigns it inside the `isSuccessful()` condition, and then casts it to ApiResponse on every access: the user fields passed to createLoginSession, the token decoding, and the wallet value. The else branch casts `response.body()` again before calling getMessage. Since the class implements Callback<ApiResponse>, `response.body()` already returns ApiResponse, so none of these casts do anything. They only make the createLoginSession argument list long and hard to check by eye.

I plan to declare `body` as ApiResponse and drop the casts. I'll keep the assign-in-condition form so the short-circuit stays exactly as it is: `getCode() == 201` is evaluated only when `isSuccessful()` is true. I could pull `body.getUser()` into its own local, but that goes beyond removing casts, so I'll leave it. The call order and the arguments do not change. That includes the password taken from `passwordField` and the "Bearer " prefix on the decoded token with the token salt stripped. One behaviour stays as it is: a successful response with a null body would still throw on getCode. That is not changed by this step and needs its own look.

The same cast cleanup applies to the signup and splash-config callbacks and to the withdraw and OTP click handlers. Their unused imports go away too. Building the project is the main check. A test should still confirm that a 201 response fills the session fields and sets login to true, and that a non-success response shows the body's message, or server_error when the body is null.